When the recommended feed on the main screen cannot load because the server is unreachable, nothing tells the user or offers a way out. The wanted behaviour is a visible "重新加载" (reload) prompt. Tapping it once the server is back should bring the feed back, so a network failure does not leave the screen stuck.

The feed tests so far only cover the happy paths: loading the recommended list and pulling up to page in more items, which reaches 29 entries. Nothing checks what the user sees when the request fails. I want a test that opens the main screen, then stops the server with HuiqiServer.stop(). It then pulls down on "refresh" and expects the screen text to contain "重新加载". Next it restarts the server through TestServer.start(), taps the reload prompt, and expects a known video title to appear again. The failure message includes screenText() so a miss is easy to read.

The same network and error handling also drives the expired-login case in the social tests, which uses a re-login prompt shown through DialogUtil. Because DialogUtil keeps its logoutDialog process-wide, the shared base class has to clear it. I'm changing that reset from @After to @Before so each test begins without a leftover dialog or ShareUtils popup.